The playback code, including PlayerController's constructor, playStation, and its track-title check, calls null checks and string helpers through opaque names like d4.j_2.f and l4.i_2.t0. A reader cannot tell what these calls do without chasing them down. They should read as the standard Kotlin runtime helpers they are, so the code is easier to follow and review. Behaviour must stay the same.

PlayerController validates its constructor arguments (context, scope) and the station passed to playStation with d4.j_2.f(value, "name"). The metadata path drops a track title that is null, blank, or equal to the station name, and it tests blankness with l4.i_2.t0. These names say nothing about intent. Judging by how they are used, they are the parameter null check and an isBlank test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank directly, with matching imports. I am not swapping in something like Objects.requireNonNull or String.trim().isEmpty(), because those can differ in exception type, message, or which whitespace counts as blank. The Kotlin runtime helpers keep the semantics the callers already rely on.

The same cleanup belongs across the playback package and shared utilities. That covers AppUtils, HttpClientHolder, PlaylistParser, the error and reconnect listeners, PlayerState's equals using Intrinsics.areEqual, and CountryScreen's blank check, so the aliases stop appearing in those files. Any further callers of those aliases still need a search. For tests, I want a null station to throw from playStation with the parameter name "station". I also want titles that are whitespace-only, empty, or equal to the station name to be stored as a null trackTitle, and a distinct non-blank title to be kept.